The logic that decides how a Lightspeed view's OpenGL drawable is configured, and whether an OpenGL extension counts as usable, is spread over more than one internal helper. Those helpers use different names for what is probably the same question. Shader creation, profile checks, GPU image type mapping and ABGR support each call into these helpers separately. I want one authoritative home for these rules, with every caller going through it. A vertex or fragment shader should then be refused under exactly the same conditions the rest of the view uses. The error messages and the rule that either the ARB or the EXT extension is enough must stay as they are.

TLspShader has six factories, three for vertex shaders and three for fragment shaders. Each one starts by asking ViewDrawableBinder.isExtensionAvailable with the ILcdGL whether the ARB or the EXT variant of the shader extension exists. If neither does, it throws a RuntimeException before any GL call. Some of those messages include Arrays.toString of the sources and the source-code variants do not. After the check they hand off to TLinShaderUtil. The shader logic itself is fine. The problem is that the extension check lives in a class whose main job is binding a view to its drawable. That same question is asked under other names elsewhere: TLinABGRExtensionSupport calls ViewDrawableBinder.isExtensionSupported on a GL, and ViewDrawableManager uses a separate ViewDrawableSetup.initialize.

The wider work gathers the binding and the setup into one class of GL configuration rules. TLspExternalView, GLViewDrawable and ViewDrawableManager switch to its applyRules. The drawable-based checks in TLspOpenGLProfile and GpuImageTypeMapper use its isExtensionAvailable. The GL-based checks use its isExtensionEnabled. TLspShader falls into the second group, since every factory receives only an ILcdGL. So my part of this file is to swap the import and point all six checks at the GL-based query.

I could reach the drawable from here and use the drawable variant, but the factories don't take one, and widening public signatures like createVertexShaderFromSourceCode is out of the question. I also considered leaving ViewDrawableBinder in place as a thin delegate, so this file wouldn't need touching. That keeps two entry points alive, which is exactly the scatter I'm removing, so every caller moves instead. Pulling the repeated ARB-or-EXT condition into a private helper in TLspShader is tempting. I'm not doing it here because the messages differ between the variants, and I want this step to be a pure rename of the dependency.

The main risk is meaning. The word changes from "available" to "enabled", and the ABGR path moves from "supported" to "enabled". I still need to read the new class and confirm that isExtensionEnabled for a GL answers what the old isExtensionAvailable and isExtensionSupported answered. If it also applies configuration that can switch an extension off, shader creation would start throwing in cases where it used to succeed. That may be intended, but it should be a conscious choice. The ABGR helper caches the answer from the first GL it sees, so any behaviour difference there sticks for the whole process. The ordering guarantee in the comments must hold: the check still runs before TLinShaderUtil touches the driver.

Beyond the files already moving, I need to search for any remaining references to ViewDrawableBinder or ViewDrawableSetup before deleting them. That includes tests and other shader or texture utilities that probably make the same extension query.

A test should use a stub ILcdGL that reports neither shader extension. It should assert that each of the six factories throws a RuntimeException with the existing message text and makes no GL call. Two more cases should check that reporting only the ARB extension, or only the EXT one, is enough to get past the check. A similar case for the ABGR helper should confirm that its cached result matches the first GL passed in.